The settings screen's code now refers to its rows by a different model name and hands them to the list adapter through a named call of its own. Today the adapter only accepts rows typed as the existing settings item and only through the plain list-submission call, so the screen and the adapter no longer line up. The adapter should accept rows under the name the screen uses and take them through the call the screen makes. What the rows look like and how they behave must not change.

Right now `SettingsAdapter` is a `ListAdapter<SettingsItem, RecyclerView.ViewHolder>` built on `SettingsItemDiffCallback`. Rows arrive only through `submitList`. It hides a row's subtitle when the text is null or empty. It shows `rsiExitFromAppImage` only when the holder's `bindingAdapterPosition` equals `itemCount - 2`, and taps on that image go to `onItemAction`, separate from the whole-row `onItemClick`. The settings screen's collector is being reworked to use the name `DataSettingsModel` and a submit method under a different name, probably `submitItems`. Until the adapter offers both, the screen won't compile against it.

I make `DataSettingsModel` a typealias of `SettingsItem` rather than a new class. That needs no mapping between types, and `SettingsItemDiffCallback`, which is typed on `SettingsItem`, keeps working as the adapter's diff callback unchanged. For the same reason the new method only forwards to `submitList`, so diffing stays inside `ListAdapter` and `currentList` and `getItemCount` keep behaving as they do now. A plain override or a second code path would add risk and give nothing back. While I am in `onBindViewHolder`, I also write the two visibility choices as if/else statements. The conditions stay exactly the same: GONE for a null or empty subtitle, and VISIBLE for the exit image only at `itemCount - 2`.

Every other caller that still uses `submitList` or refers to `SettingsItem` keeps working, because the alias is the same type. The collector and the voice DAO changes that come with this still need a look to confirm they compile. A test should check three things. Rows passed through the new method appear in `currentList` in order. An empty or null subtitle collapses while a non-empty one shows. With six rows, only position 4 shows the exit image, and tapping it fires `onItemAction`, not `onItemClick`.